ThemeFragment is cluttered with casts and boxing that nothing needs. The results of findViewById are cast by hand, and toHexColor wraps a plain int in an Object array just to format it. The wanted outcome is the same behaviour with cleaner code, matching the cleanup being done across the rest of the app.

In onCreateView, themeList is cast to RecyclerView and wallpaperSwitch is cast to Switch, even though findViewById is generic and infers the target type from the field it is assigned to. In toHexColor, String.format gets an explicit Object array holding Integer.valueOf of the masked color. Varargs and autoboxing produce exactly the same call on their own. So this is noise, not a defect.

I plan to drop the casts and pass colorInt & 0xFFFFFF straight into format. I am not changing toHexColor into another formatting approach, because the existing comment documents the six-digit, alpha-dropping output, and that should stay exactly as it is. The same cleanup is going through MainActivity, Themes_Activity, OverlayService and others, so this fragment should match them. For a test, I would pin down that 0xFFEB1111 still gives "#EB1111" and 0x80000000 gives "#000000", and that both views still resolve from fragment_theme.